The check for a "fast" network connection reports false on HSDPA, HSUPA and 5G (NR) mobile connections, even though these are as fast as or faster than types it already accepts. Devices on those networks should be recognised as having a fast connection.

The method in NetWorkUtil returns true when the type is TYPE_WIFI, or one of the TelephonyManager types LTE, HSPAP, HSPA, UMTS, EVDO_A or EVDO_B. Anything else counts as slow. HSDPA and HSUPA are HSPA-family 3G types, so they sit alongside HSPA and UMTS. NR is 5G and is faster than LTE. All three are missing from the list, so those users are treated as being on a slow link. Whatever the callers gate on this result is probably held back for them.

The fix is to add NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_NR to the same chain of equality checks. That keeps the existing style instead of reworking it into a set or a switch. NETWORK_TYPE_NR only exists on newer API levels. It is a compile-time int constant, so it should inline, but I still need to confirm the compile SDK defines it. I also need to check how the type value is obtained on recent devices, since NR may only be reported there through newer APIs.

A test should assert true for each of the three new types and for the existing ones, and false for a slow type such as GPRS or EDGE.